The app's custom Glide request manager does not plug into Glide properly. It extends and overrides classes and methods from `com.b.a` packages whose single-letter names (`l`, `k`, `e`, `f()`, `a(...)`) are unclear. So it is hard to read, and nothing ensures its overrides line up with Glide's real `RequestManager`.

It should be written against Glide's public API, so that Glide builds it for every request. Callers should get the typed `asBitmap()`, `asDrawable()`, string loads and `as(Class)` results as the app's own builder type, and default options should be kept as the app's own options type.

Right now `GlideRequestManager` extends `l` and takes `e_2`, `h` and `m` in its constructor. It overrides `a(e)` to wrap default options in `GlideRequestOptions`. It also overrides `f()` and `g()` only to forward to its own non-override `asBitmap()` and `asDrawable()`, which cast `super.f()` and `super.g()`. String loading and class-typed requests go through overloads of `a(...)`. `asType` builds a `GlideRequestBuilder` from inherited fields `a` and `b`. What these single-letter types and members mean is unclear. Nothing here ties the class to Glide's actual `RequestManager` contract, so the factory that is meant to create it cannot rely on it.

I am rebasing the class on `RequestManager` and taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, which is exactly what a `RequestManagerFactory.build` receives. The override hooks become `setRequestOptions`, `asBitmap`, `asDrawable`, `load(String)` and `as(Class)`. The code suggests another route: keep the `f()`/`g()` forwarders and add `asBitmap()`/`asDrawable()` beside them. Once the base class uses real names, that would only duplicate the methods. So `asBitmap()` and `asDrawable()` now override directly, narrow to `GlideRequestBuilder`, and cast the result of `super`. `load(String)` and `as(Class)` keep their raw `RequestBuilder` return types and delegate to `asDrawableFromString` and `asType`. That keeps the typed entry points under their current names.

The casts only hold if the base class routes through `as(Class)`. I expect `RequestManager.asBitmap()` and `asDrawable()` to call `as(...)`, which lands in `asType` and returns a `GlideRequestBuilder`. I need to check that, otherwise the casts fail at runtime. I also need to watch for recursion. `asType` builds the builder directly instead of calling `super.as`, and `asDrawableFromString` calls `super.load`, not `this.load`, so neither loops. `setRequestOptions` still passes `GlideRequestOptions` through untouched and wraps anything else via `applyOptions`. `asType` now uses the `glide` and `context` fields, and I still need to confirm they are visible to subclasses in `RequestManager`.

The sibling classes have to move with this. `GlideRequestBuilder` needs to extend `RequestBuilder` and accept `(Glide, RequestManager, Class, Context)`. `GlideRequestOptions` needs to extend `RequestOptions` and provide `applyOptions`. The factory that Glide looks up must return `GlideRequestManager`, and call sites that use the old method names need updating. A test should check four things. The factory produces a `GlideRequestManager`. `asBitmap()`, `asDrawable()`, `load(String)` and `as(SomeClass)` all return `GlideRequestBuilder` instances of the right resource class. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` as the defaults.